Local message history and message sending both misbehave. Paging through stored messages often decides that a perfectly contiguous local page has a sequence hole, so it returns nothing or falls back to the server, while some real holes are not caught. Each direction of paging has to be checked the way its page is actually ordered. Separately, once a message's status is updated during sending, the message object being sent loses the file names that were set on it during upload. Sending and status updates should leave that object intact.

Two gap checkers exist. hasSeqGap is for descending pages. hasSeqGapAfter is meant for ascending ones: its first seq id must be exactly one above ignoreSeq. Its loop, though, compares later entries as prevSeq - msg.seq_id, the descending rule. An ascending page with more than one distinct seq id therefore always looks broken. Beyond that, the callers use the wrong checkers. loadLocalMessages calls hasSeqGap, the companion loader calls hasSeqGapAfter, and LoadHistoryFunction also calls hasSeqGapAfter. The companion's own comment already says "ascending gap check", which is probably why it was paired wrongly. I'll fix the loop to msg.seq_id - prevSeq and swap the checkers so each caller matches its query's order. I'll correct the comments too. Duplicate seq ids still get skipped through the equality continue, and an empty list never reaches either check.

In createFlowable, b.fromDbMessage() mutates the very bean the caller is sending before it is written through ChatApi.updateChatMessage. That wipes the file names set during upload and probably also persists the converted form. Moving the call after the database write would still mutate the caller's object. Instead I'll let the database get b as it is, make a copy by round-tripping it through LMGsonUtil, convert that copy, and emit it to MessageStatusNotifier. Downstream listeners then get a separate object rather than the same instance. Anything that relied on identity should be checked.

Tests should pin down four things. A contiguous ascending page must not be reported as a gap. A missing seq in either direction must be reported. A first entry that does not follow ignoreSeq by exactly one must count as a gap. Repeated seq ids must be tolerated. For sending, a file message should keep its file names on the sent bean after success or failure. The listener should still receive the converted copy.